The generated CORBA stub classes for the iterator interfaces are full of casts that do nothing. A boolean read from the input stream is cast to boolean, an unsigned long read into an int is cast to int, and a caught NO_RESPONSE is cast back to NO_RESPONSE before its minor code is checked. These casts make the stubs noisy and raise redundant-cast warnings. They also hide the places where a real conversion might be happening. I want the redundant casts gone across these stubs, with the wire order, return values and exception handling left exactly as they are.

In this stub the remote and colocated paths both read the reply as (boolean)_input.read_boolean() and (int)_input.read_ulong(). The NO_RESPONSE handlers test ((org.omg.CORBA.NO_RESPONSE)nm).minor even though nm is already declared as that type. read_boolean already returns boolean, and read_ulong returns int in the Java mapping, so none of these casts changes a value. An unsigned length above 2147483647 comes back negative with or without the cast, as the existing comment says, so dropping the cast neither fixes that nor makes it worse.

The way to do it is to remove each cast and keep the expression under it. I will not touch anything around them. The boolean still has to be read before the list is read through the list helper, because that is the marshaled order. The minor code check against 1330446435 still returns false, 0, or a plain return for the three operations and rethrows otherwise. The ServantObjectExt normalCompletion calls stay where they are. The larger casts in this file, such as the one on the ServantObjectExt, are still needed and stay.

The same kind of noise shows up in the sibling stubs and in the POA skeletons. It appears as the cast on _servant_preinvoke's ServantObject result, casts around direct calls on colocated servants, (short)read_short, and a cast of __ids to String[]. So I will clean those files the same way and keep the work mechanical. I must take care not to remove a cast that actually narrows or converts a type. Each one I remove has to have a source expression that already has the target type, and I should check that per call site rather than by pattern.

Because behaviour should not change, the tests should pin down what exists today. next_n should return its boolean and fill the holder from the same reply. getLength should return the ulong value, including the negative wrap for large values. A NO_RESPONSE with minor 1330446435 should produce the default result, and any other minor code should be rethrown. A clean compile with no redundant-cast warnings is the other check.